The callback handler that dispatches activity results, tab configuration, item clicks, phone-number validity, invite links and deferred app links uses throwaway local names like b1, b2, d1 and z for its targets and values. Anyone reading or reviewing a branch has to remember what each cast produced, which makes the existing comments harder to check against the code and makes mistakes easier. I want every local and parameter in these callbacks to say what it holds, such as the activity, adapter, fragment or flag. Behaviour must stay exactly as it is.

Each override in ActivityCallbackHandler casts target to the type it expects and stores the result in a local named b1 or b2. In onActivityResult b1 holds the permission result and b2 holds the HomeActivity_Depriicated. In onDeferredAppLinkDataFetched b2 is a SplashScreenActivity and d1 is the app link JSON. The parameter of onValidityChanged is just z. None of these names carry meaning. The comments describe granted versus denied, an AND-combined validity flag, and so on, but the code they sit over never uses those words. That gap is the whole problem. The logic itself looks fine for this purpose.

The fix is a rename only. I choose names by role, not by type: granted and activity for the notification permission result, adapter for the HomePagerAdapter, activity or fragment depending on which branch of onItemClick runs, allValid for the Ref.BooleanRef in onValidityChanged, isValid for its Boolean parameter, fragment for PlansPurchaseFragment, and splashActivity plus appLinkData in the deferred link handler. I could have added small typed helper accessors or split the handler per target, and the per-kind casting suggests that. But it would change structure and the construction sites elsewhere, and I want a reviewable change with no chance of altering dispatch.

There are two points to take care with. First, in onDeferredAppLinkDataFetched there is already a local named activity, of type Class<*>, holding the destination class. So the SplashScreenActivity cannot also be called activity, and I name it splashActivity. Intent(splashActivity, activity) then reads correctly. Second, renaming onValidityChanged's parameter from z to isValid changes the Kotlin parameter name. A Kotlin caller using named arguments would break. I should check call sites in the project, though calls through the CountryCodePicker listener interface probably pass it positionally.

Everything else stays the same: the order of the analytics events, the NOTIF_PERMISSION_COUNT value of 2, the rationale strings, the try/catch around getChildAt in the kind 3 branch, the "invite" query lookup and its log line, the clicked_link preference handling, the intent flags, and SplashScreenTask running for any non-null target URI. The existing quirks stay as well, such as the redundant Objects.toString calls and the way the onValidityChanged branch is written. I'm leaving them because tidying them isn't part of a pure rename. Each substitution must hit every use in its scope. A missed b2 would simply fail to compile, and that gives a useful guarantee.

No other file needs to change, since all the renamed symbols are locals except the one parameter name noted above. The file's other overrides, outside these hunks, may still use short names, and I should check whether they deserve the same treatment for consistency.

Because behaviour should not change, the tests should pin existing behaviour. Here is what they should check. A granted permission result calls updateBanckendWithNotificationPermission(false), logs the allow event and stores count 2, while a denial logs the reject event, calls updateBanckendWithNotificationPermission(true) and shows the rationale. The validity flag goes false on one false report and stays false after that. The deferred link writes clicked_link when the token is empty. A null link does nothing. If current tests pass unchanged, that is good enough evidence.